When two screens use the same API task at once, such as two OTP screens submitting together, the answer to the first request can go to the second screen. The other screen is then left with its progress dialog showing. Each screen should get the result of its own request, and every progress dialog should close.

Right now ResendOtpTask keeps its activity and callback in static fields. Each call to start overwrites them before it runs `new ResendOtpTask().execute(request)`. If a second start happens before the first task finishes, both tasks report to the most recent activity. The earlier screen then never hears back and its progress dialog stays open. RegisterTask, ForgotIdTask, VerifyOtpTask, SubmitWatchTask and MasterServiceTask use the same pattern and need the same fix.

I'll make the fields instance fields. start will build the task, assign the activity and callback to that instance, and then execute it. The static start signature stays as it is, so callers don't change. Clearing the statics after each run would not help, because overlapping runs would still collide.

The cast to the callback interface still happens in start. Any code that reads these fields, probably in onPostExecute, should keep working, but it still needs a look. A test should open two OTP screens and submit both. It should then wait for the serial executor to drain, idle the main looper, and check that no ProgressDialog is still showing.